The chapter screens, SchoolZoneChapter among them, still hold their inflated layout in a field named with the old Hungarian-style `mRootView`. The shared `BaseChapterActivity` base should expose the root view under a plain Kotlin name, and every chapter should use that one name so the code reads consistently and builds against the base class.

Today SchoolZoneChapter inflates `SchoolZonePreferencesBinding`, stores `binding.root` in the inherited `mRootView`, returns it from the create path and passes it to `recycleViews` in `destroyView()` before calling super. The field lives in `BaseChapterActivity`, so renaming it there to `rootView` breaks every subclass at once. EmissionGradeChapter, SafeDriveGuideChapter and MapModeChapter need the same three-point update: assign, return and recycle. While I'm in those files I'll also switch MapModeChapter to property syntax on SkyViewManager (`isOverlayEnabled`, `isSkyViewActive = …`) and to `setMode(...)`, and change the guide-voice row field to `info`.

I'm keeping this a pure rename rather than adding a getter that forwards to the old name. A forwarding accessor would leave two names for one field. Behaviour must stay the same: the inflate, bind, assign and recycle order is untouched. Before finishing I should search for any remaining `mRootView` users in files I haven't opened yet. The real test is that it compiles. A smoke test should check that the chapter opens, both switches respond, and destroy still recycles the views without a crash.